Sprite loading leaves its state flags inconsistent and leaks streams when things go wrong. If decoding a single image throws an exception or runs out of memory, the sprite still looks loaded and usable. The input stream is not closed on every error path. Applying the image flags can crash when a sequence slot is empty. Failures should be recorded clearly, streams should always be released, and gaps in the sequences should be tolerated.

In loadSingleImage2, the catch blocks for Exception and OutOfMemoryError only log. They leave loaded and loadFailed as they were, so callers probably go on treating a sprite whose texture is null as ready. I'll set loaded to false and loadFailed to true in both handlers. The zoom-image path already sets both flags when readFileBytes returns null. There, though, clearing loaded seems unnecessary, since that branch is still inside loading, so I'll drop that assignment and keep loadFailed. I should check that loaded is not read before the end of that method. The local dis is declared without a value, so a finally can't use it. I'll start it at null and close it in a finally, guarded by a null check and ignoring the IOException. That covers the exception paths, where today the stream is probably never closed.

In the xbin flag reader, dis.close() is only reached on success. I'll add a finally that closes it again, with IOException ignored. A double close on a DataInputStream is harmless, so I'd rather do that than restructure the try. The loop that sets packedSizes walks up to sequenceCount and dereferences sequences[i]. If loadSpBin left any slot null, that throws, so I'll skip null entries. Tests should check three things: a decode failure leaves loaded false and loadFailed true, the stream gets closed when an exception is thrown, and a sprite with a null sequence slot loads without a NullPointerException.